The photo frame screen misbehaves when something goes wrong with the image. If the picked image cannot be loaded, the screen keeps going with nothing to work on and probably crashes once the sticker or an effect touches it. Saving a framed photo can fail on a fresh install because its folder may not exist yet, and then the app still tries to write. Either failure should show a short "Failed" message instead of crashing, and saving should work on first use.

In onCreate, the bitmap comes from MediaStore.Images.Media.getBitmap. An IOException is only printed, so bitmap stays null, and the comment already says the sticker and every effect start from it. I'll check for null right after that load, show a "Failed" toast and call finish() and return, so nothing further in onCreate runs on a null image. Guarding each later use one by one would miss places, and there is no point showing the screen without an image. The drawable stream opened on imguri is never closed today. I'll use try-with-resources for it, which means catching IOException instead of FileNotFoundException, because close can throw too.

In the save handler, the comment says the SavedPhoto directory is not created and FileOutputStream expects it to exist. On first use the open throws, outStream stays null, and b.compress is then called with a null stream. I'll call mkdirs() on the folder before building the file; it returns false harmlessly when the folder already exists. If the open still throws, I'll show the toast and return before compress runs. Tests should cover three cases: a URI that cannot be read closes the screen with the toast; a first save into a missing folder writes the JPEG; and a forced open failure shows "Failed" without crashing. The crop and song screens get similar guards and directory handling.